The download-cancel check in the update test is not reliable. The download can start on a worker thread before the test presses Cancel. When that happens, the test checks a moment the user never sees. The test should always cover a cancel that comes before the download begins, and it should confirm that "cancel" is the only outcome reported, with no later success or failure.

The test starts a download with `download(game, url)` and takes the latest `ProgressDialog`. It clicks the negative button, idles the main looper, and then checks only that the first recorded outcome is "cancel" and that the dialog is no longer showing. Under the paused looper, the download's AsyncTask probably runs on a real background executor. So the work can begin or even finish before the click, and the result depends on timing. Checking only `get(0)` would also miss a second outcome, such as "failed", added after the cancel.

I will swap the AsyncTask executor for one that only collects the runnables, using `ShadowPausedAsyncTask.overrideExecutor`. The cancel then lands before any background work starts. Next I run the held runnables and idle the main looper again. This lets the task's late callbacks happen, and they must not add anything. The whole list should equal exactly "[cancel]", and the dialog must be dismissed. Whether the override is reset between tests still needs a look. Robolectric's reset probably clears it, since the earlier steps in this test run before the override.